The filter and badge button content fails to build or link because its text, icon and surface calls go to entry points (TextKt, IconKt, SurfaceKt) that do not match the component classes the rest of the app now uses. Neighbouring screens have already been moved to the shared text, icon and surface components. This lambda should use those same components, so the badge count, the "تصفية" text button and the "الفلاتر" outlined button compile and render as before. The count rules must not change: "99+" above 99, the bare label at zero, and the accent pill only for positive counts.

BadgeContentLambda builds three kinds of content in one switch. Case 1 is the small badge text. It shows "99+" when count is above 99, otherwise the number, at a fixed 8 sp. Case 2 is the TextButton row: a filter icon at size 18, a 4 spacer, and "تصفية", with " (n)" appended when count is not zero. The default case is the OutlinedButton row: an icon tinted AppColors.accent when count > 0 and the theme content color otherwise, a 5 spacer, the "الفلاتر" label in the same conditional color, and, only for a positive count, another 5 spacer and an accent Surface that holds StatusTextContent. All of this draws through TextKt.b, IconKt.b and SurfaceKt.a.

The trouble is those three call targets. The other composable lambdas I am touching at the same time, ComposeLambda, WarehouseLambda and FormLabels, are moving their icon calls to i0.t4_2.b, and StockSummary moves its text calls to i0.va.b. They do this with exactly the argument shapes this file uses: seven parameters for the icon call, the long parameter list ending in three ints for text. So i0.va.b and i0.t4_2.b are the text and icon composables the project actually resolves, and i0.z9.a is probably the matching surface composable, given that its parameters match SurfaceKt.a here. The TextKt, IconKt and SurfaceKt names in this file are stale references to the same components. The short names in i0 are unclear, but they are the targets the rest of the codebase is settling on.

I could add facade classes called TextKt, IconKt and SurfaceKt that forward to the i0 targets. That would keep this file unchanged. It would also create a second path to the same components, and the sibling files are already calling i0 directly. So I point each call straight at its target and leave every argument as it is. The default and changed masks (3072 with 131062, 0 with 131070, 196614 with 131034, 432 with 8 or 0, 12583296 with 121) encode which parameters are supplied. Those masks must stay byte-for-byte identical, or defaults like the 0L tint in case 2 would be read as real values. The composer groups around the tint and label color, startReplaceableGroup(-758962708) and (-758962536) followed by t(false), stay exactly as they are.

The count conditions are unchanged and still need to hold at the edges. In case 1, 99 shows "99" and 100 shows "99+". In case 2, only exactly 0 drops the parenthesised number, so a negative count would still show "(-1)". That is existing behaviour, and I do not touch it here. In the default case, 0 and negative counts get no pill and fall back to the content color.

Other call sites still need a look. WarehouseLambda keeps TextKt.Text after its icon calls move, and StockSummary has at least one more TextKt.text whose replacement I need to confirm. Any remaining reference to TextKt, IconKt or SurfaceKt across the project should be checked the same way, and I also need to confirm that i0.z9.a really takes the Surface parameter order used here.

A test should render each branch and pin down the visible output. Case 1 with 42 shows "42" and with 150 shows "99+", both at 8 sp. Case 2 with 0 shows "تصفية" and with 3 shows "تصفية (3)", next to an 18-size icon. The default case with a positive count shows the accent-tinted icon and label plus a pill containing the number. With 0 it shows no pill and uses content-colored icon and label. Beyond that, a plain compile of the module is the main guard against a mistyped target or a shifted argument.